Some helper names in the download screen do not say what the helpers do. The click listener handed to the download list adapter is called a generic adapter callback, yet it is the retry button on the "creating" row and asks the backend for the app's detail again. The background task started when an outside launch requests an immediate download is called a stat-upload task, and so is the method that starts it. That task actually starts the download and then reports the start. Each of these should be named for what it really does, so readers stop misreading the flow.

Today DownloadActivity builds its DownloadInfoMultiAdapter with an AdapterCallback. That class is a View.OnClickListener whose own comment calls it the retry button of the creating row. When a download info is ready, two call sites invoke startStatTask. That method runs at most once per activity, because it flips refreshed and never resets it. It sets autoInstall to the opposite of hasSource("2"). It returns early unless hasSource("1") is true, or hasSource("3") is true while NetworkUtils.isWifi() holds. Otherwise it hands a StatUploadTask to TemporaryThreadManager. That task's own comment says it starts the new task, or a finished one whose file is gone, and reports the start. So "stat upload" describes only the side effect, not the main job, and "adapter callback" says nothing about its purpose.

I keep both as small named classes holding the activity and the needed state. Inlining them as anonymous classes is possible, but it would make a behaviour-neutral change much larger. So I rename the listener class, the task class and the private starter method. Both call sites and the adapter construction change with them. No logic changes: the refreshed guard, the autoInstall assignment, the source and Wi-Fi condition, and the requestId check after the call all stay as they are. The method's doc comment still mentions an "upload task", so its wording probably needs a look. TransferActivity has the same problem with its dialog-info class and its session-close task and starter, and I rename those in the same pass.

Since this is a rename, a test should pin down that behaviour is identical. The task starts only for source "1", or for "3" on Wi-Fi. It starts at most once per activity. autoInstall is the inverse of source "2". The retry listener still triggers the detail request.